In the league membership data screen, the code that shows a member's birthday and seeds the date picker keeps that birthday string in a local variable named `pwd`. The name suggests a password and misleads readers. It should be renamed to reflect that it holds a birthday. Behaviour must not change.

In MenuLeagueMembershipDate, when league.getBirthday() is non-null and non-empty, the value goes into a local named pwd. The code then slices it with substring(0, 4), substring(5, 7) and substring(8, 10). Those pieces are joined with dashes and shown in mTevBrithday. They are also parsed with Integer.parseInt to initialise mDateDialog.mDapDate. The month has 1 subtracted because DatePicker months start at 0. The name pwd is probably left over from copied password-handling code, and it hides what the value is.

I'll rename the local to birthday and replace every use inside this block, both the text assembly and the three parseInt calls. I'm leaving the substring offsets, the month adjustment and the null/empty check as they are, since this is a pure rename. The short-string edge case also stays as it is. Nothing outside the block refers to this local. A test, if any, only needs to confirm that the displayed date and the picker's initial date are unchanged for a sample birthday.